In ResultSetBinding, binding a new data table to the root of the data model's table tree goes through an explicit downcast to DataSourceTreeModel. That ties the binding to one concrete tree class and pulls in an import used only for the cast. The binding should set the tree root directly, without depending on that concrete type.

After building the BaseDataTable from the ResultSet, the code casts the result of dataModel.getDataTableTree() to DataSourceTreeModel before calling setRoot(dt). The cast is the only reason the DataSourceTreeModel import is there. It only works if the tree is always that concrete class, and any other implementation would fail with a ClassCastException at runtime. I expect the type returned by getDataTableTree() already offers setRoot, which would make the cast redundant, but I still need to check the declared return type to confirm.

If setRoot is available there, I call it directly on the returned tree and drop the unused import. The catch of SQLException and the rest of the method stay as they are, and nothing in this file needs to change beyond that. A test should bind a ResultSet and check that the tree's root is the new data table, just as it was with the cast.